The doctor list fragment with paging, search, pull-to-refresh and load-more talks to the refresh layout and the event bus through unclear single-letter methods and listener types (`a`, `b`, `d`, `k_2`, `d_2`, `EventBus.b().b(this)`). Its refresh-failure callback is also named differently from the list view callback. The screen should use the libraries' documented names: refresh and load-more listeners, finishing the spinners, and registering and unregistering with the event bus. The behaviour should stay the same, so the code is readable, matches the other refresh screens, and builds against the real library APIs.

Today `PersonDoctorFragment` attaches an anonymous `com.scwang.smartrefresh.layout.e.d_2` to `mSrlDoctorList` through `a(...)`. Its `a(k_2)` callback calls `refreshDoctors()` and its `b(k_2)` callback calls `loadMoreDoctors()`. The two stop helpers call `mSrlDoctorList.b()` and `mSrlDoctorList.d()` inside `runOnUiThread`. Each one null-checks the view, since it may have been unbound in `onDestroyView`. `onCreateView` registers with `EventBus.b().b(this)` and `onDestroyView` unregisters with `EventBus.b().c(this)`. The `EventBus` and `Subscribe` imports already point at greenrobot, so only the method names are unclear. None of these names say what they do. A reader has to guess that `b()` ends load-more and `d()` ends refresh.

The fix is to use the public SmartRefreshLayout API. That means `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)` keep calling the same two methods, plus `finishLoadMore()` and `finishRefresh()`. For the event bus it means `EventBus.getDefault().register(this)` and `unregister(this)`. The mapping matters. The helper near line 137 currently calls `b()` and is the load-more stop, so it becomes `finishLoadMore()`. `stopRefreshing` calls `d()`, so it becomes `finishRefresh()`. The listener's first callback is refresh and its second is load-more, as the existing Chinese comments say. I keep the posted runnable and its null check unchanged, because they cover a view that is destroyed before the runnable runs.

The refresh-failure override is currently named `showRefreshFailure`, and it carries `@Override`. The `DoctorListView` contract probably names this callback `showToast2`. I rename the method so it actually overrides, and the body stays `stopRefreshing()`. I still need to check the interface and the presenter to confirm that name. The same kind of cleanup is happening in other screens, including `ConsultEcgFragment`, `EquipCardRecordFragment`, `EquipGivingActivity` and `SystemMessageActivity`. The unclear `k_2` import goes away here and the `api`/`listener` imports are added. I should make sure no other reference in this file still uses the old names.

A test should check four things. Pulling down triggers `refreshDoctors` and pulling up triggers `loadMoreDoctors`. The load-more stop path ends the footer animation and the refresh stop path ends the header animation, not the reverse. The failure callback ends the refresh spinner. The fragment is registered with the default event bus between `onCreateView` and `onDestroyView`, so a `@Subscribe` event still reaches it, and it no longer receives events after the view is destroyed. The test should also cover a stop call that arrives after `onDestroyView`, which must not crash.